When a partially downloaded image transfer resumes, the code that trims its leftover byte reservation changes the shared reserved-byte total without coordination. Concurrent transfers can race on it and corrupt the count. That total should stay consistent while several transfers resume or finish at once.

In ImageTransferCoordinator, on resume, the code computes appliedBytes from metadata.total minus the partial file's length, clamped at zero. It then works out how much of transfer.reservation exceeds that amount and subtracts the excess from both transfer.reservation and the shared reservedBytes counter. The read-modify-write on reservedBytes happens outside any synchronization. The class has a lock object, and other paths that reserve or release bytes probably take it. Two transfers resuming at once, or one resuming while another reserves, can therefore interleave and lose an update, leaving the quota drifted.

I'll wrap the three-step computation in synchronized(lock), so the read of transfer.reservation and both subtractions happen as one unit. The file length and appliedBytes stay outside because they are I/O and don't touch shared state. I still need to check that every other writer of reservedBytes uses the same lock. A test should resume many transfers concurrently and assert that reservedBytes ends at the expected value and never goes negative.